When scrolling the hot news list quickly, rows sometimes show the wrong picture. A thumbnail requested for one story arrives after its row has been recycled for another story, and it overwrites that row. Separately, a video row with a non-zero play count can end up with its play-count label hidden, because a recycled row may have hidden it earlier. Every row should show its own image and play count.

In getView the adapter reuses the holder and resets iv_image to the hotnews_image_load_bg placeholder. That stops a stale bitmap from showing at first. But the asynchronous image callbacks capture holder1 and item2 and call setImageBitmap unconditionally. If the view is rebound to another item before the response arrives, the late bitmap replaces the new row's image. I want to tag iv_image with item2 at bind time. Inside both callbacks I still cache the bitmap on item2 through setBitmap, but I only apply it when holder1.iv_image.getTag() is still that same item2. A reference comparison is right here, because the tag is the exact object the request was made for. I prefer this over cancelling requests, which the existing loading code does not appear to support. Both callback sites need the same guard. Because the bitmap is still cached when the row has moved on, the item can presumably reuse it when it scrolls back, though that reuse path still needs a look.

The video branch sets tx_comment text for play counts but never makes it visible. Other branches probably hide tx_comment, so a recycled row keeps it hidden. The play-times branch should set VISIBLE explicitly. A test should bind a row, rebind it to a different item, and then deliver the first callback. It should assert that the image is unchanged and that the bitmap is still cached on the original item.